Every network callback built on BaseBeanCallBack receives its parsed response as a plain Object. Each screen then casts it by hand to the bean class it passed to the callback's constructor. Examples are the pet behavior tag and list requests in Fragment5, as well as the food, voice, diary, pet-add, registration and head-photo requests. If the class and the cast ever disagree, the app fails at runtime, not at compile time. Callers should get the response already typed as the bean they asked for, so that such mismatches are caught by the compiler.

Today Fragment5 builds `new BaseBeanCallBack(PetBehaviorTagBean.class)` and `new BaseBeanCallBack(BasePetBean.class)` as raw types. Their `onBeanResponse(Object response, int id)` overrides open with a cast to the expected bean. Nothing ties that cast to the class literal given to the constructor. The ModelPetPhoto comment says this outright: the cast "relies on the callback having been built with EmptyBean.class". A copy-paste slip in either place would compile cleanly and only throw ClassCastException when a response arrives.

My plan is to make BaseBeanCallBack generic in its bean type and have `onBeanResponse` take that type. Each call site then writes `new BaseBeanCallBack<PetBehaviorTagBean>(PetBehaviorTagBean.class)` and overrides `onBeanResponse(final PetBehaviorTagBean bean, int id)`. The local cast goes away. `bean` stays final because the inner code may capture it. I am keeping the Class argument rather than trying to infer the type, since the parser probably still needs the class at runtime.

Everything else in these handlers stays as it is. The stale-result guards on `chooseType` and `currentTagId` are untouched, and so are the `onError` overrides. Every subclass in the project has to move to the new signature together. If any raw use is left, it would probably compile only with warnings and keep overriding the Object form. That form might no longer exist, or it might no longer be called, so the remaining call sites need a look. Overrides that call `super.onBeanResponse` must pass the typed bean. A test should check that a parsed response reaches the typed override unchanged, and that the guards still drop answers for a pet type or tag that is no longer selected.